The browsing-history list groups entries under per-day date headers, but its adapter satisfies the header contract through an interface and methods with unclear one-letter names. It is hard to read and hard to tie to the sticky-header list view that shows it. The adapter should plainly be a sticky-list-headers adapter with descriptively named header methods. The row-menu click callback should also have a name that says what it does. Grouping and header behaviour must not change.

Today HistoryAdapter extends BaseAdapter and implements an interface called h. It fulfils that interface with two overloads both named a. One takes a position and returns a long id; per its comment, items from the same day share that id because it is the hash of the yyyy-MM-dd date string. The other takes a position, a convertView and a parent, and returns the date header view. The class comment even calls them "the two a methods", which says nothing to a reader. The nested ItemClickListener has a single method, onItemClick2. The row's action view calls it with holder.actionView and the position, so it is really the per-row menu trigger.

I will make the adapter implement StickyListHeadersAdapter directly and rename the overloads to getHeaderId and getHeaderView, keeping their bodies as they are. A wrapper that maps the readable names onto the a methods would keep the unclear interface around, so I am not doing that. I will rename onItemClick2 to onItemMenuClick and update the class comment. Every class implementing ItemClickListener has to rename its method at the same time or it will stop compiling. The list view that takes this adapter probably needs to expect the library interface, and the sticky-headers dependency must be available to the build; both still need a look. A test should check three things: getHeaderId is equal for two items created on the same day and differs across days, getHeaderView returns the date view for a position, and tapping a row's action view calls onItemMenuClick with that action view and the row's position.